The category (sort) screen's fragment still reaches its presenter through the old base-class accessor, which the reworked MVP base classes no longer use. It needs to build and load categories on open, on pull-to-refresh and on the reload trigger, just like the sort detail screen.

SortFragment reaches its presenter through activePresenter() in three places. The refresh listener's onRefresh calls it. It is called again right after the view setup for the first load. The third call is in the onNext of an ErrorSubscriber, which probably reloads on some event. Each call casts the result to SortContract.SortListPresenter and calls loadData(). The base layer is moving to getPresenter() with providePresenter() as the factory. BaseActivity already works that way, and SortDetailActivity has been switched over. So this fragment has to follow.

I will just swap the accessor at all three call sites and keep the casts as they are. I won't add an old-name alias, because that would keep two names for the same thing. BaseFragment probably mirrors BaseActivity, but I still need to check that. I also need to check whether this fragment's presenter factory override has to be renamed too.

A test should pin down three things: loadData runs on open, on refresh and on the subscribed event. It should also cover the case where SortListPresenterImpl gets empty male and female lists and the view shows its error state.